The deep-link handler test's fallback case does not test what it claims. It sends a real route, go_all_reviews, to check that an unknown native link reaches the deep-link manager and opens the home screen. It should use a link that nothing handles.

In this test, dartIntercept first sends "dravoro://go_all_reviews" with handled false and an activity_id, and checks that nothing native starts. It then sends the same route with handled true and only a poi_id. The idea is that no earlier interceptor takes it, because activity_id is missing, so it falls to the deep-link manager, which opens MainActivity on the "Home" tab. That relies on a side effect. go_all_reviews is a real route. The deep-link manager may well know it, and an earlier interceptor might accept it some other way. So the case does not really show what happens with an unknown link.

I could keep the route and add more conditions, but that still ties the case to what the reviews interceptor checks. A route name that nothing handles, such as "dravoro://no_such_page", makes the case independent of that. I keep the poi_id argument so the call still passes extra data. The comment loses its activity_id remark. The assertions stay the same: the started component is MainActivity and intent_data_tab_index is "Home".